A push token that Firebase renews is stored on the device and flagged for upload, but nothing ever sends it to the server. The server keeps pushing to the stale token until the driver signs in again. The next sync should deliver the renewed token once and clear the flag. Separately, tapping a push that the app posts while it is in the foreground should open the push's own screen, the same way the system notification does.

Right now onNewToken saves the token under "fcm_token" and sets NEED_TO_UPDATE_FCM_TOKEN, and that is where the work ends. The sync service's queueOfflineWork only sends offline requests, completed orders and location reports, so the flag is never acted on. I plan to put a step at the front of that queue that calls apiClient.updateFcmToken when the flag is set and a user is signed in, and clears the flag only once the call succeeds. That way a failed call gets retried on the next sync. I'm not adding a direct call from onNewToken, because it can run with no session or while offline. For its result I'm reusing the Locations module's log. I also need to fix the in-app notification: NotificationHelper.show posts the "pushNotification" broadcast intent unchanged, so a tap does nothing useful. For that action it should build a MainActivity intent with the action and id mapped from the push type.

In the test, the old assertion on the stored token no longer says anything useful. What I care about is this sequence: the flag is set, then AppRunner.start runs a sync and clears it, and a later sign-in sends "token-1" to the server in user_pref. For the dispatch push, the test should send the shown notification's contentIntent and check that it starts MainActivity with action "journey_plan" and order_id "102".